Duration and date formatting in the time-logger app still goes through the old DateUtils helper from the common framework. The framework's time helpers are being consolidated into TimeUtil, and the app's callers need to follow. Today ReportModel, CategoryModel, StatUtil, ActivityUtil and the horizontal bar chart fragment all import DateUtils, so they are tied to a helper that is being phased out. Every caller should move to TimeUtil, and the text users see must not change: totals, averages and per-activity spent times should format exactly as they do now, in both the day-style (Hms) and the clock-style display.

ReportModel formats durations in four places. Three of them read TimeLoggerSettings.isActivityTimeFormatterShowDay(): the float-based total, the spent time and the average. The fourth, formatSpendTime, takes an explicit bFormatHms flag. Each spot divides milliseconds by 1000 and passes the seconds to DateUtils.formatDurationHms or DateUtils.formatDurationClock. The float total is cast to long after the division, so fractions of a second are dropped. The only problem is the dependency on DateUtils.

The simplest fix is a straight rename to TimeUtil, which has formatDurationHms and formatDurationClock with the same shape. That keeps the branching on isShowDay and bFormatHms, the /1000 conversion and the float cast exactly as they are. I could also fold the repeated isShowDay branches into one helper, since CategoryModel.getSpendTime already expresses the same rule. I am not doing that here: it would widen the change, and this should stay a mechanical migration. I am also not keeping DateUtils alongside TimeUtil, because mixing the two would leave the old helper in use.

Other callers have to move at the same time, and some need more than a rename. StatUtil's timeDiff becomes getTimeDiffMillis. parseDate becomes parseDateTime, and toMillis becomes parseDateTimeMillis. A debug log there used DateUtils.formatDuration, and it now uses formatDurationHms; it is only a log line, but I should check whether its output changes. StatUtil also drops an unused ColorUtil import. ActivityUtil uses formatDurationHm, formatHoursMinutesRounded, getNowDateTime and formatDateTime, so TimeUtil needs to provide all of those. Other DateUtils users probably exist in files I haven't touched yet, so I still need to search the project for any remaining references.

A test should check that TimeUtil.formatDurationHms and formatDurationClock give the same strings as the old helpers for zero, under a minute, over an hour and over a day. It should also cover a float total with a fractional second, to confirm it still truncates. For StatUtil, the test should check that getTimeDiffMillis keeps the sign convention the >= 0 filters depend on, so activities that only touch a range boundary are still excluded.